The camera image wrapper that reports a different width and height than the image it wraps is hard to follow and behaves inconsistently. Its base class, the wrapped image type and its overridden methods carry unclear short names rather than the standard camera image proxy names. Asking it for its crop rectangle gives no answer tied to the reported size. With no crop set, it should report the whole image at the reported size. Callers that crop or lay out frames need this to match the reported dimensions.

Today the class extends a base with an unclear name, takes the wrapped image as another unclearly named type, and overrides methods called b0 and v. Going by their bodies, these are the crop setter and the image info getter: b0 clamps the given rect to the reported size, and v returns the stored imageInfo. The class keeps width, height, a lock and a stored cropRect. It never overrides the crop getter, though. So reading the crop probably falls through to the forwarding base and the wrapped image, whose bounds can differ from the size this wrapper reports.

I'll switch to the readable camera types, ForwardingImageProxy, ImageProxy and ImageInfo, and rename the overrides to setCropRect and getImageInfo so they clearly match the interface. Then I'll add getCropRect. Under the same lock the setter uses, it returns a copy of cropRect. When nothing is set, it returns a new Rect from 0,0 to getWidth() and getHeight(). I'd rather derive the default from the reported size than fall back to the wrapped image's crop, because everything else here, including the clamping, is measured against the reported size. Returning a copy stops callers from mutating the stored rect without taking the lock.

Callers of b0 or v, and code that passes the old types to these constructors, probably need updating. The related consumer and reference classes are getting the same readable names. A test should cover four cases. With an explicit size and no crop, getCropRect equals the full reported bounds. With a null size, it matches the wrapped width and height. After setCropRect, getCropRect returns the clamped rect. Changing a returned rect leaves the next result unchanged.